A server monitor method that throws is retried without the configured pause, so it spins and floods the output and log. A monitor class with a public nested class is also not found by method name. Monitors should be called at their interval, failing or not.

In LoadBase's monitor thread, the sleep of serverMonitorIntervalInSec sits inside the try, after method.invoke. When the monitor throws, the catch logs the error and the loop goes straight back to invoking, with no pause. The fix is to move the sleep after the try/catch so every pass waits. Catching inside the monitor instead would depend on each user's code. The method lookup in LoadRunner passes externalMonitorClass.getClasses() as the parameter types. For a class with public member classes, that looks for a method taking those types. The hook should be found by name with no arguments, as the post-processing lookup in LoadBase should be.

To test this, I'll extend the stop-file test so it uses SampleLoad, which now has a public member class, with failingMonitor at a one-second interval. I'll count the times FAILING MONITOR CALLED is printed and require at least one and fewer than 20. That shows the monitor was found and that it backs off after throwing.